Task-change events are imported from several places: `events.TaskChangeEvent` in one screen, `task.TaskChangeEvent` in others. Each screen reads a different field from the event (`value`, `message`). Screens should share one task-change event and one text-recognition event type so that posting and subscribing line up and the task lists refresh reliably.

Today ImageListOne imports TaskChangeEvent and TextRecChangeEvent from the `events` package, and its onTaskChange logs `event.value`. ImageListTwoV2 uses `task.TaskChangeEvent` and logs `event.message`. With EventBus, a subscriber only receives events of the class it declares or of its subclasses. So screens keyed to different event classes probably miss posts meant for them, and the field names drift apart. I am moving everyone onto the shared `app.event` package, and the event carries a `task` field.

Here that means switching both imports to `app.event` and logging `event.task` in onTaskChange. The refresh logic stays untouched: it still copies TaskTypeRegistry.INSTANCE.tasks into dragAdapter.taskTypes and calls loadImages(false). ImageListTwoV2 and the other activity (whose stray `event.Subscribe` import becomes the greenrobot one) switch to the same classes. The posting sites and any other subscribers still need checking so that they use the shared classes. A test should post an `app.event.TaskChangeEvent` and confirm that each registered screen reloads its list.